A Quarkus project's Maven run configuration does not yet run the module in dev mode (`quarkus:dev`) the way the user set it up. It ignores a configured local Maven repository and does not apply terminal emulation. Dev mode should start with the module's own Maven settings, using that repository when one is set and an emulated terminal where this is supported.

Today the Maven side has `emulateTerminal`, which returns true only when `isTerminalEmulationAvailable()` holds (that is, not on Windows), the state's `targetEnvironmentRequest` is a `LocalTargetEnvironmentRequest`, and the configuration's own `emulateTerminal` flag is on. Nothing calls it from a concrete dev-mode configuration that also honours `localRepoRoot`. I want a configuration on top of `QsMavenRunConfigurationBase` that overrides `getState`. It takes the base state, casts it to `JavaCommandLineState`, adds `-D$MAVEN_REPO_LOCAL_PARAMETER=<root>` to the command line, and sets `state.emulateTerminal` from that helper. I keep this out of the base class because the base is probably shared with other Maven uses that should not get these dev-mode extras.

Edge cases: a null or blank `localRepoRoot` must add no argument, which is why I check `isNotBlank`. The cast assumes the base always returns a `JavaCommandLineState`, so that still needs a look. The Maven bridge and the code that saves and loads the delegate under `QS_MAVEN_RUN_CONFIGURATION` must create this class, and the run-configuration tests expect it as the delegate, with `runnerParameters` whose goals are `quarkus:dev`. A test should check that the repository argument is present only when a non-blank root is set, and that terminal emulation is off for non-local targets.